The booking tests never start where a parent starts. They open the schedule flow from a hand-built intent that only copies what the rides screen is believed to send. Nothing checks that the main screen's "Schedule a ride" button opens the flow, that the book-a-ride link reaches it, or that a booked ride then appears in the upcoming rides list. The two-rider test also accepts the drop-offs in any order, so it would pass even if the chosen order were ignored. I want these paths covered end to end, and the chosen stop order pinned exactly.

Today `BookingFlow` takes a ready-made `intent`. Its default is built by hand "as MyRidesFragmentContainer.openScheduleFlow", with the trip type extra set to TRIP. `BookRideJobTest.toSummary` constructs `BookingFlow(jobs, app)` directly. So the one-way test proves the flow can book a ride, but not that the real entry point sends the right intent. It also does not prove that the rides list picks up the result. If the button's intent or the result handling drifted, every test would stay green.

To start from the real screen, the intent has to come from `MainActivity` itself. I build it with `Robolectric.buildActivity(...).setup()`, click `myRidesScheduleButton`, and take `nextStartedActivityForResult` from its shadow. The timing matters. `BookingFlow`'s init first syncs passengers and favourite locations, then builds the activity. Building the main screen eagerly, before that, would happen earlier than it should. So I change the parameter from an intent to an `open: () -> Intent` called at the point where the activity is built. The default lambda keeps the old hand-built intent. `toSummary` gets a matching `start` parameter so the test can supply its own `BookingFlow`. `EditRideFlowJobTest`, which passes the editing intent, just wraps it in a lambda. A simpler route would be to assert the button's intent next to the old hand-built one, but that checks the copy, not the path. Passing the captured intent through keeps a single source.

After booking, I assert the upcoming adapter is empty first. The list's adapter is a `ConcatAdapter`, and the test takes its first part as the `UpcomingRideAdapter`. That empty check shows any later row really comes from the result. Then I hand the flow's result code and result intent back with `receiveResult` on the main activity's shadow, using the intent the main screen started. The refresh is probably asynchronous, so I wait with `idleUntil` until the list shows one item. Then I check the row's trip id, its UNCLAIMED state, the rider names "Milo", and that it is not matched. The test's comment says the flow is started for request 113. `receiveResult` matches on the started intent, so the test does not need to hard-code that request code.

The link test needs a signed-in organizer, so it calls `jobs.storeOrganizer()` before launching `LaunchActivity` with a VIEW intent for static/book_ride. Launching may hop through async work, so I use `TripJobs.until` to wait for the next started activity. I build `MainActivity` from that intent. Then I wait again until it starts an activity for result, and check that the component is `ScheduleFlowActivity`. That pins the whole chain without booking anything.

For the two-rider test, the old assertions were sets plus one drop-off each, so an ignored order passed. Ivy's place is chosen first among the place pages. I now tap Milo in the order step, which goes against that pick order, so the test shows the step decides the order. The assertion becomes an exact list: Park with Milo first, then School with Ivy. The pickup stop stays a set comparison, since passenger order there does not matter. I rename the test to match.

What the tests should pin: the button's intent really drives the flow, and the flow's result reaches the upcoming list. The list goes from empty to one row with the booked ride's id, state, rider names and matched flag. The link lands in `ScheduleFlowActivity` via the main screen. The drop-offs follow the tapped order, not the order the places were picked.